Several flag checks in the interception definition class test bits against raw hex literals such as 0x2000, 0x400 and 0x10, and the interceptor id defaults to the bare number 2147483647. A reader cannot tell which probe feature each bit stands for (asynchronous events, stack traces, timing, servlet probing and so on) without looking the values up elsewhere. The checks should read in terms of the project's named flags and the standard maximum integer, so the intent is clear and the values stay in sync. Behaviour must not change.

Today every predicate here masks getFlags() with a literal: lacksFlag8192, lacksFlag1024, lacksFlag2048 and lacksFlag4096 test the masked value for zero, while hasFlag16384, hasFlag65536, hasFlag32 and hasFlag256 test it for greater than zero. isWildcardTarget masks with 0x10 and also requires an empty or null method name. The interceptorId field starts at 2147483647. None of this is wrong, but the meaning lives only in the numbers. The same cleanup is going on elsewhere, for example access flags now use Modifier.NATIVE and array type codes use named Evaluation constants, so this class should follow.

I'll swap each literal for its named constant: ASYNC_ENTER_EVENTS, ASYNC_EXIT_EVENTS and ASYNC_METADATA for 0x400, 0x800 and 0x1000, APPEND_STACK_TRACES for 0x20, FLAG_TIMING for 0x100, EMULATE_REFLECTION for 0x10000, PROBE_SERVLET for 0x10, and FLAG_8192 and FLAG_16384 where I have no better name. These probably come from the InterceptionMethod superclass or an interface it implements; I still need to check where they are declared and that each one's value is exactly the literal it replaces, because a wrong value would silently change which probes run. Integer.MAX_VALUE replaces the id literal. I'm keeping the numeric method names like lacksFlag8192, since renaming them would touch every caller and go beyond a behaviour-neutral cleanup. The zero and greater-than-zero comparisons stay as they are; none of these bits is the sign bit, so greater than zero remains correct.

A test should set each bit by itself and check that only the matching predicate flips, confirm that isWildcardTarget needs both the servlet bit and an empty or null method name, and check that a new definition still has an interceptor id equal to the maximum int.